The audio recorder and player behave badly when something goes wrong. If recording fails to start, the manager never reports an error or returns to idle. If playback fails, players are dropped without being released, and file playback ignores its errors and carries on with an unusable player while leaking the file handle. Playback from a URI can crash or fail on state errors. Playback volume is outside the range the player accepts, and the video capture limit, meant to be three minutes, is far longer. Failures should be reported cleanly and these values corrected.

When recording fails to start, the failure branch releases and nulls mRecorder but does nothing else. The caller is never told, the state stays whatever it was, and mSampleLength may still hold a stale value. I want that branch to clear mSampleLength, move to IDLE_STATE and raise INTERNAL_ERROR, matching what callers already get from the playback error paths.

Every catch block in the other two playback methods calls setError and then sets mPlayer to null without calling release. A MediaPlayer holds native resources, so dropping the reference leaks them until finalisation. Each of those blocks should call mPlayer.release() before nulling it. In these paths mPlayer was assigned before the try, so it is not null when release is called.

startPlayback(Context, Uri) builds the player with MediaPlayer.create, which returns an already prepared player, or null if it fails. Two problems follow. A null return would fail at initAudioSettings, which sits outside the try and calls mPlayer.setVolume, so nothing catches it. And with a prepared player, the later setAudioStreamType call and the prepare/start sequence inside the try are in the wrong state, because the stream type has to be set before preparing. I could keep create and drop the stream type, but STREAM_VOICE_CALL looks deliberate. So I construct the player with new MediaPlayer and call setDataSource(context, mUri) inside the try. That keeps the same configure-then-prepare order as the path-based method and routes failures into the existing catches.

The file-based method is the worst case. It opens a FileInputStream inline, passes its descriptor to setDataSource and never closes the stream. Every catch only prints the stack trace and then falls through to initAudioSettings and the rest of the setup, using a player with no data source. I keep the stream in a local variable and close it in a finally block. Closing it right after setDataSource should be fine, because MediaPlayer duplicates the descriptor it is given. Each catch now reports an error (SDCARD_ACCESS_ERROR for FileNotFoundException and IOException, INTERNAL_ERROR otherwise), releases the player, nulls it and returns. The finally still runs on those returns, so the stream is closed on every path.

In initAudioSettings, MediaPlayer.setVolume takes a float gain from 0.0 to 1.0. The current code passes half of the STREAM_MUSIC maximum index, an integer that is typically well above 1 and outside the range the player expects. Since the intent is half volume, I pass 0.5f and update the doc comment to speak of gain rather than the music stream maximum. Separately, startVideoRecording puts 3 * 60 * 1000 into the durationLimit extra, but that extra is in seconds, so the limit is 180000 seconds and not the three minutes the comment describes. It should be 3 * 60.

For tests, I would check the following. A failed recording start leaves the state at IDLE_STATE with INTERNAL_ERROR and a zero sample length. Playing a nonexistent file path gives SDCARD_ACCESS_ERROR, leaves mPlayer null and does not go on to start. Playing an invalid URI reports an error instead of crashing. The video intent carries 180 for durationLimit. Checking that the stream is closed and the player released probably needs a mock or an instrumented run. Any listener or UI code that reacts to setError and setState may also need a look, since the recording path will now trigger these calls where it did not before.